The one-day sales list screen (OneDayListActivity) never receives a translation tool when the home component injects it, so it cannot show translated text. It needs to get the app's TranslationTool through the member component it already depends on, like the other shared services.

Today DaggerHomeComponent takes a MemberComponent in its builder and checks that it is set, then throws it away. The constructor has no parameters, and injectOneDayListActivity only fills in navigator and operationRepository. The activity's translation setter is never called. For the home component to supply the tool, MemberComponent has to expose a getTranslationTool() provision. Its implementation in MemberInitializer then forwards to ApplicationComponentHolder.component.translationTool, the same way the locale manager and schedulers provider are forwarded.

I keep the member component as a field set through the constructor, and the builder passes it in. I wrap the getter in Preconditions.checkNotNullFromComponent, because a null from the dependency should fail at injection time, not later in the UI. A test should inject OneDayListActivity and assert that its translation tool is the instance from the member component. It should also check that a null provision throws. Separately, Operation.operationDetail now defaults to an empty OperationDetail, probably so the screen can read it before the sale is entered.